The image-captcha dialog helper, ImgDialogUtils, is driven by callers under many different names for the same actions: refresh, a(), b(), isPersistent, handleError, setTip, showMessage. This makes the code confusing and the callers inconsistent. On a 160 response, SendCodeTask should use the helper's plain, consistently named operations: refresh the captcha, show the dialog, and attach the retry callback.

When the result is 160, SendCodeTask asks UpdateAccountNameActivityStepThird's image dialog helper to refresh(). It then calls showDialog with an UpdateAccountNameCallback2 wrapping this task, so the user's answer triggers a resend. Other callers reach the same helper through names like a(), b(), handleError and setTip. ImgDialogUtils itself exposes refreshCaptcha, currently private, along with showDialog, dismissDialog, setDialogMode and showRegisterError. I'm standardizing most callers on those names. refreshCaptcha becomes public so tasks can call it. Showing the dialog and wiring the retry become two calls: showDialog() with no arguments, then setListener(new UpdateAccountNameCallback2(this)).

The same reshaping goes into CheckImgCodeTask with IdAuthCallback, plus the renames in the voice-code and captcha tasks. I still need to check that setListener exists with this shape. I also need to confirm that setting the listener right after the dialog shows is early enough, since the user can't submit before then.

refreshCaptcha skips the load when offline and shows a toast, so the dialog may open with a stale image. The 140 path keeps using showRegisterError. A test should check that a 160 result refreshes the captcha, shows the dialog, and that submitting calls UpdateAccountNameCallback2.